The inventory list adapter still toggles the state icon by passing the view into standalone `gone(...)` / `visible(...)` helpers. The project's view utilities are now used in extension style, as in other screens such as `.gone()`, `.visible()` and `.clicksOne {}`. This adapter should follow the same form so it keeps compiling against the shared helpers and reads like the rest of the code.

In `InventoryAdapter` the `iv_state` ImageView is hidden when a row's check status is exactly 0. In the other branch it is shown, and for local-only rows with a null bean or a status of 0 it is shown again and given the `inventory_ic_local` image. All three toggles call free functions that take the view as an argument. Other callers in the project, such as `PersonFragment`, `SeekCarCarShopActivity` and `PaySuccessActivity`, are moving to receiver-style extensions, so the argument-taking form is probably going away. These call sites need to move with them.

I'm keeping this a mechanical swap to `findViewById<ImageView>(R.id.iv_state).gone()` / `.visible()` instead of caching the ImageView in a local. That keeps the edit minimal and leaves the branch logic untouched. Behaviour should stay identical, including the null-bean cases noted in the comments. A check of the adapter would confirm that a row with status 0 hides the icon and that local rows show the local image.